UI tests press buttons by calling performClick() on views. That fires the click handler even when the view is hidden, disabled, off-screen or covered, so a test can pass for something a user could never tap. Tests should interact with screens the way a person does.

AboutTest opens the terms-of-use screen, checks the loaded page, then calls performClick() on btn_back and asserts the activity is finishing. performClick() only runs the listener, so the test would still pass if the back button were invisible, disabled or had zero size. The same pattern appears in SettingsTest, BuyTest and LogOutTest. The settings list test also uses shadowOf(items).populateItems() and performItemClick(), which skip the real adapter flow. I want a single shared helper in the test package, a Tap class, that checks the view is really tappable and then delivers touch events. It also needs settle(), item() and reach() for lists and for views that must be scrolled into sight.

Fixing each test on its own would copy the same visibility and dispatch checks into many files, so the shared helper is better. In this file the only changes are the import and swapping the back-button click for Tap.tap. The assertion on isFinishing stays the same. The helper should fail clearly when a view cannot be tapped, so a real regression shows up as a test failure and not as a false pass.